EventBus message types are bare integers scattered across activities and fragments: 1009 for the approval-attachment screen, 1001 for the purchase-order review detail, and others. Senders and receivers can drift apart silently. Each type should have one shared, named definition that every poster and subscriber uses.

Today OrderCgDdshFragment posts a sticky MessageEvent with type 1009 before starting ShfjActivity. Its sticky subscriber only accepts type 1001, which OrderCgDdshManagerActivity posts together with the detail map. The same pairs of numbers are repeated by hand in many other classes: 1009 in several fragments, plus 1005, 1006, 1007, 1008, 1010, 1002, 100 and 2 elsewhere. Nothing ties a sender to its receiver except matching the literal, so one typo breaks delivery with no error.

I'm moving these into named constants under MbsConstans.MSGTYPE, for example SPFJ and CG_ORDER_DDSH, and replacing the literals everywhere. The values must stay exactly the same, so any unconverted code keeps working. An enum would be stricter, but it would mean changing MessageEvent's int type and every switch on it.

ShfjActivity and other receivers I haven't touched yet probably still compare against raw numbers and need a look. A test should check that each constant still equals its old value.